The launch routing for home-screen widget and shortcut actions uses bare integers for the target flag: 1, 2, 3 and 4 in the main launcher screen, and 1 and 3 again in the work screen that reads the flag back. Nothing ties these numbers to the widget that defines them. One side can silently drift from the other and send a "near driver" or "make-up order" tap to the wrong place. The routing should refer to the widget's own named flag values so both ends stay in agreement. Routing behaviour must not change.

Today MainActivity takes the incoming flag and turns the two shortcut values, SHORT_CUT_MAKE_UP and SHORT_CUT_NEAR_DRIVER, into plain numbers. If there is no local record for the driver, or the driver is logged out, both become 2. For an idle driver (status 0) make-up becomes 4 and near-driver becomes 3. For a busy driver make-up becomes 1 and near-driver becomes 3. WorkActivity then checks for 3 to call startToCity and for 1 to call startCreate. The meaning of each number lives only in comments on both sides. A mistyped literal would compile and route wrongly.

The widget provider is where these flags come from, so I'll point at its constants: LOGIN, MAKE_UP_ORDER, NEAR_DRIVER and WORK_ACTIVITY. I won't add a new constants holder or an enum. The widget already sends these values through its intents, and keeping one source means the shortcut path and the widget path cannot disagree. An enum would also mean changing the int extra "flag", which other readers probably depend on. I need to confirm that the values in WidgetProvider are exactly 2, 1, 3 and 4 for those names, or behaviour changes quietly. The SHORT_CUT_* constants stay as they are because they form a separate input space. I also need to check that they don't collide with the widget values. The WorkActivity comparisons change together with this file. Other readers of "flag", such as LoginActivity, still need a look for leftover literals.

A test should cover each pair of driver state and shortcut: no record, logged out, idle and busy, each with make-up and with near-driver. It should assert the flag extra on the started intent. It should also check that non-shortcut flags pass through untouched.